The data-report helper and the global constants can each be reached two ways: through an `instance` alias and as plain object members. The report object also exposes its start, end and value dates and its flow steps both as properties and as functions. This duplication makes the API confusing. The payment dialog and the other screens should reach these helpers one consistent way, and the deposit reports should behave exactly as before.

Today the payment dialog calls `GlobalConstant.instance.isStagingEnvironment()`, `GlobalConstant.instance.setPlaceholder(...)` and `DataReportUtils.instance.sendEvent(...)`. It reads `DataReportUtils.instance.startDate` as a property. `DataReportUtils` keeps those date fields public with `@JvmName` renames so they do not clash with its get/set functions. On top of that it has an `instance` property, a `getInstance()` function and a `depositStart` alias that all point to the same state. I am making the dates and `flowSteps` private and dropping the aliases, so the get/set functions become the only way in. Every caller then has to move over: this dialog, `ManualPayFragment`, `LoadCardPayFragment` (now `setStartDate(Date())`) and the `IndexActivity` click handler (now `getFlowSteps()`). I expect `GlobalConstant`'s `instance` accessor is going away in the same way, but that still needs a look.

The deposit logging must not change. `deposit_channel` goes out first without a value. `log.value` is then set to the seconds since the start date only when that date is non-null, and `time_deposit_loading` is sent with the same log object. A test should pin down both cases: with a start date set, and with none, where the value stays untouched. It should also confirm that the staging check still swaps in the QR note only in staging.